The rounded-corner image transform no longer fits the image-loading library the app now builds against. It extends and calls short, unclear names (a base class `d`, a pool type `c`, a pool method `a`) and passes a context to its parent, none of which match the current library API. Other Glide users in the app are moving to the readable API at the same time. Rounded images should still load with their corners rounded, and the disk cache key should still come from the class name and the rounded radius. Without this, the app does not build and rounded thumbnails break.

Right now `GlideRoundTransform` extends `d` and calls `super(context)`. `transform` and `roundCrop` take a pool of type `c` and ask it for a bitmap through `pool.a(width, height, ARGB_4444)`, creating a new bitmap if that returns null. `getId` is marked as an override and returns the class name plus `Math.round(radius)`. The library's transformation base now is `BitmapTransformation`, with a no-argument constructor and a `transform` that takes a `BitmapPool`. It has no `getId` hook. Instead, a transformation writes its key into a `MessageDigest` through `updateDiskCacheKey`. So the class fails on its parent type, its constructor call, its pool type and method, and its override annotation.

I plan to move it onto `BitmapTransformation` and `BitmapPool.get`, and mark the `transform` parameters `@NonNull` to match the parent signature. I will keep `getId` as a plain method and feed its bytes, using the inherited `CHARSET`, into `updateDiskCacheKey`. That way the cache key text stays exactly what it was. I could inline the string into the digest instead, but keeping `getId` leaves one place that defines the key. The constructor keeps its `Context` parameter, even though it is now unused, so that callers do not change. The drawing in `roundCrop` stays the same, including ARGB_4444 output at the source's size and the null-source return. The app's own `BitmapTransformation` wrapper and `GlideUtils` are being moved to the same API. Whether this class also needs `equals` and `hashCode` for the memory cache still needs a look.

A test should pin down three things. First, `transform` returns a bitmap with the source's width and height. Second, a null source yields null. Third, `updateDiskCacheKey` feeds the digest exactly the bytes of `getId()`, so two instances created with the same radius produce the same digest.